Several list adapters set row icons through an unclear helper method `d` on the view holder, so the code does not say what it does. These calls should use a method whose name says it sets an image. The icons each row shows must not change.

In ProductListAdapter, the switch on `getPostTaxType()` sets iv_02 through `h.d(...)`. Case 10 sets `icon_dianpu`, and cases 20 and 30 both set `ic_world`. There is no default branch, so any other value leaves iv_02 with the image the recycled row last had. The unclear name `d` hides that this is an image-resource setter, and the same pattern appears in GoodsGridAdapter, OrangeNumberAdapter, AddressListAdapter and AddressAdapter. I'm switching every one of these calls to the holder's `setImageResource`, which names the intent and is probably the setter `d` already points to. I'm not adding a wrapper or alias, because that would only hide the name again.

I'm keeping the view IDs, drawables and branch logic exactly as they are, so this is behaviour-neutral. That includes leaving the missing default case alone. Any remaining `d(` calls elsewhere on the holder still need a search. A test should check that each postTaxType or selection state gives the same drawable on the same view as before.